BasicReflectRowMapper silently hides failures. If the target class cannot be instantiated, or a setter rejects a column value, it prints a stack trace and carries on, so callers get a half-filled object or none, with no error. Boolean properties also break when the database returns the flag as a decimal or a boolean instead of an Integer. Mapping failures should surface as errors, and boolean flags should map whatever numeric or boolean type the driver gives.

Today the mapper catches InstantiationException, IllegalAccessException and ClassNotFoundException while creating the target and only calls printStackTrace, leaving target null. Around each setter call it does the same for IllegalArgumentException, IllegalAccessException and InvocationTargetException, then breaks out and moves on. The caller never learns that a column was dropped. The boolean branch casts param[0] to Integer. A DB2 DECIMAL probably arrives as a BigDecimal, and a driver can also hand back a Boolean, so that cast throws ClassCastException.

The mapper is a RowMapper, so it may throw SQLException, and JdbcTemplate translates that into a DataAccessException. I keep the existing printStackTrace calls and rethrow a SQLException that names the class, or the column and the setter method. For InvocationTargetException I pass getCause() so the setter's real exception is the cause, not the reflection wrapper. For booleans I accept a Boolean as it is and otherwise treat the value as a Number and test intValue() != 0. A null value still maps to false. A value that is neither Boolean nor Number would still fail the cast. Tests should check that SELECT 1.0 AS ISVEHICLE gives true, and that mapping the string 'North' into VEHICLEID raises a DataAccessException.